ScrollPosition names its item field itemDbId, which wrongly suggests that the saved position is tied to a database row. The list restores scroll position by the adapter's item ID. The field, constructor parameter and call sites should use a name that says this plainly. Behaviour and parcel layout must stay the same.

ScrollPosition is a Parcelable that holds isTop, an item identifier and a pixel offset, and it writes them in that order. ArticleListFragment reads the identifier back and passes it to mAdapter.getItemPos, which turns it into an index for setSelectionFromTop. Long.MIN_VALUE serves as the empty-list sentinel. The value therefore behaves as an adapter item ID, and the name itemDbId ties it to one storage detail that the restore logic does not depend on. I am renaming the field and the constructor parameter to itemId and updating writeToParcel to match.

This is a pure rename. The parcel order stays int, long, int. The createFromParcel side, which lies outside these hunks, still needs a look to confirm that it reads the fields in the same order. In the fragment, only the two references in the restore branch change. I should search the project for any other itemDbId users, probably where the position is saved. A parcel round-trip test should confirm that isTop, itemId (including the Long.MIN_VALUE sentinel) and offset all survive.